In the transport worker detail screen, the adapter behind the sample barcode list is a `BbCollectAdapter`, but its field is named `cyclicTransportationAdapter`. That name points to a different adapter and feature. Anyone reading the code that fills the list, adds a scanned barcode, removes one, or updates the "合计：" total has to check the declaration to see which adapter is really in use. I want the field named after the adapter it actually holds, so the code reads plainly. The screen must behave exactly as it does now.

This activity keeps one private field of type `BbCollectAdapter`, and that field is named `cyclicTransportationAdapter`. `initRecycleView` creates it and attaches it to `bindingView.transportInfo.recycleView`. The method that shows order details clears it, splits `dataBean.getOc().getSample()` on commas, and pushes `listBeans` into it. It then turns on the delete option and writes the item count into `transportInfo.number`. The two network callbacks near the end of the class also use it: one adds a scanned barcode at position 0, and the other removes a barcode. Both then refresh the adapter and the total.

The trouble is only the name. The field says "cyclic transportation", but it holds the barcode-collect adapter. The same loop that fills it also builds a `CyclicTransportationListBean`, which makes the mix-up worse. A reader could easily think this screen reuses the cyclic transportation list and go looking for the wrong adapter class. Nothing fails at runtime because of this. The cost falls on whoever reads or changes this code next.

I'm going to rename the field to `bbCollectAdapter`, which is simply the type name in lower camel case. I could pick a name based on what the list does, such as a sample or barcode adapter. Matching the type is the least surprising choice, though, and it is easy to grep for alongside the class. I'm not changing the field's type or swapping in another adapter. `BbCollectAdapter` is the right one, and only the label is wrong. A comment on the old name would leave the misleading identifier at every call site, so that is not enough.

The field is private, so this class is the only place it can be referenced. I'll change the declaration and every use: the setup in `initRecycleView`, the sample-display block, and both callbacks. Any use I miss won't compile, which keeps the rename honest. I'll leave the local `cyclicTransportationListBean` in the loop alone. It is a different variable with a different type, and renaming it is not part of this cleanup. The call order stays the same everywhere: `clear`, `setList`, `setShowDel(true)`, `notifyDataSetChanged`, and the `getData().size()` shown after "合计：".

While going through the add callback, I notice the error branch calls `getData().equals(barcode)`. That compares the adapter's data collection to a single barcode string, which looks questionable. It deserves its own look. I won't fold a logic change into a pure rename, so that reviewers can confirm this change has no effect on behavior.

There is no new logic to pin down, so the main check is a clean build with no remaining references to the old name. After that, I'll run through the screen by hand. Open a detail whose sample string holds several comma-separated values, and confirm they all show with delete enabled and the right total. Scan a barcode the server accepts and confirm it appears at the top and the total goes up by one. Scan one the server rejects and confirm the toast appears. Remove one and confirm the total goes down. If a UI test already covers this screen, it should pass unchanged, because the rename should be invisible to the user.